In the notification builder, the field and parameter that hold the NotificationCompat.Style are called styleExtender. That name suggests an extender, which the value is not. A reader can misread the code that applies the style. The name should say plainly that this is the compat style. Nothing else about behavior should change.

NotificationBuilder keeps two style values. One is the platform Notification.Style in the style field. The other is a NotificationCompat.Style stored as styleExtender. Both are set together through setStyle(Notification.Style, NotificationCompat.Style). In the build path, the compat value goes to builder.setStyle only when the platform style is non-null. The name styleExtender hides that it is just the compat counterpart of style, and that makes the conditional harder to follow. Renaming it to compatStyle in the field, the setStyle parameter, the assignment and the builder.setStyle call makes the pairing obvious.

This is a private field plus a parameter name. Callers pass it by position, so no call sites need to change, though I'll check with a search. The null-check behavior and the later bigText override stay exactly as they are. There is no new logic to test. Existing builder tests should still pass, probably one showing that the compat style is applied only when the platform style is set.